When a vet adds an animal from an owner's animal list, the add form opens with the owner's name and GMID filled in, but the form often acts as if no owner was chosen, so the new animal cannot be saved for that owner. The prefilled owner should count as selected whether the owner list loads before or after the form fills in. Generating an animal id and then saving a new cow should send it to the backend.

The basics fragment fills `autoCompleteOwner` with `acSubject`, and `autoCompleteGmidOwner` when a GMID is known. Setting that text also clears the chosen owner, `selectedOwnerRoom`. If the owner list arrives afterwards, the owner is probably resolved when the list comes in. If `addEditAnimalViewModel.ownerList` is already loaded, nothing resolves it again, and the form keeps a visible owner name with no owner behind it. The fix is to look up the owner right after setting the text: take the first entry in the current list whose `acSubject` matches. If the list is still empty or has no match, this gives null, and the later list arrival has to cover that case. I still need to check that this path really resolves the owner.

While I'm in this area, I'm moving the anonymous Retrofit callback for `getAnimalAcId` into its own class, `GeneratedAnimalIdCallback`, which takes the fragment, `lastAcIdDb` and `vetDetails`. Its behaviour must stay the same. On success it dismisses the progress dialog and sets `etAnimalAcId` from `pickHigherId`, which falls back to `lastAcIdDb` when the body is null. On failure it dismisses the dialog and shows `error_animal_id` in a snackbar. The comment about main-thread delivery now points to that class. A Robolectric test should open `AddEditAnimalActivity` with the `ownerFragment` and `acGmid` extras and pick a type and category. Saving with an empty id should show `error_empty_field`. The generated id should start with `12345`. After a name and breed are filled in, saving should send the cow to the backend.